The view binding classes find their child views through a helper with the unclear name `r0.a_2.a`. A reader cannot tell what it does, and it ties every binding to a local utility rather than the standard view binding library. The lookups should go through the documented AndroidX helper, `ViewBindings.findChildViewById`, so the bindings read like ordinary view binding code and rely on a maintained dependency. Each binding must behave exactly as it does now: the same required views, checked in the same order, with the same failure when one is missing.

The comments binding fetches each required child from `rootView` by id in a fixed order. Those children are `iv_comments_empty`, `ll_comments`, `tv_comments_empty`, `tv_goto_comment`, `tv_show_all_comments` and `tv_title`. Each result is cast to its widget type, and if any lookup returns null the code breaks out of the `missingId` block with `id` still holding the failing view's id. Every lookup goes through `a_2.a` from `r0`. Its name says nothing about what it does, and it is a local helper rather than the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this, and it returns null when nothing matches. That is the contract the null checks already rely on.

The minimal move is to change the import and swap each call, keeping the casts, the order and the `missingId` flow as they are. I'd rather not add a wrapper or reuse `r0.a_2` under a new name. That would keep the opaque indirection the cleanup is meant to remove. The same replacement runs across the sibling bindings, such as the banner, game-info and launch-time ones. One of them relies on the generic return type instead of casting, and one uses the fully qualified name inline; both forms work. I still need to confirm that the viewbinding artifact is a declared dependency, and check whether anything else still references `r0.a_2` before deciding whether to delete it.

For tests, inflating each layout should yield a non-null binding with every field populated. Removing a required id should still raise the missing-view exception for the first absent view in the existing order.